In WebViewFragment, a couple of spots use single-letter local names. One is the lambda that copies stored cookies into the WebView's cookie manager. The other is the deep-link fallback that hands a URL to the registered "url" callback. These names make the code hard to read and review. The wanted outcome is descriptive names there, with behaviour unchanged.

When the user is logged in, the fragment walks CookieStore.cookies with a lambda parameter named `k` and passes `k.toString()` to cookieManager.setCookie for the page url. In the non-login branch, it fetches DeepLinkRegistry.getCallback("url") into `l`. It then builds DeepLinkParams(url = url) into `p` and calls `l?.invoke(p)`. Nothing is broken. The only problem is that `k`, `l` and `p` say nothing about what they hold, and `l` is easy to mistake for `1` or `I`.

I'll rename them to `cookie`, `deepLinkCallback` and `params`. The calls and arguments stay exactly the same, and so does the null-safe invoke, so a missing "url" callback is still a no-op. Each name is local to its own block. I still need to check that the new names don't shadow anything declared earlier in those functions. No other file refers to these locals, so nothing else changes, and no new test is needed. The existing cookie-injection and deep-link behaviour should simply behave the same.